Two branches of the ComposeLambda dispatcher, variant 5 and the default case, cast their first argument to the unclear type g1.x_2. They should treat it as the column layout scope the rest of the codebase uses, so the code reads clearly and matches that type.

In ComposeLambda's invoke, variant 5 and the default branch take obj and cast it to g1.x_2, naming the result columnScope3 and columnScope4. The variable names already say it is a column scope, but the type name says nothing. The default branch covers variant 6 and every unmatched value, negative ones included, and it nests variant 5's body inside a content box. So both casts have to change together, or the nested call would hand over a scope of a different type. I am switching both casts to app.layout.ColumnLayoutScope. Changing only the variable names would leave the unclear type, and the cast is what ties these branches to the layout API.

The other files need a look, since the class probably has to exist there or be renamed from g1.x_2. Any caller that invokes this lambda with a scope object must pass something that is a ColumnLayoutScope, or the cast throws at runtime. The composer casts to j0_2, the intValue skip check `(intValue & 17) == 16 && composer.A()`, and the other branches stay as they are. A test should invoke variant 5, variant 6, and an out-of-range index such as a negative one, each with a real column scope, and check that none of them throws a ClassCastException.